The explosive-drops procedures are cluttered with redundant casts of integer literals, such as (float) 50 passed as a damage amount, (int) 1 as a tick delay, and (int) (-1)/(int) (1) as random bounds. These make the code harder to read. The casts should go, and behavior should stay exactly the same.

In this procedure, two of the delayed explosion tasks call entity.func_70097_a(DamageSource.field_191291_g, (float) 50). One is the survival task, and the other is the second copy that first writes "explose" to -600. The parameter is a float, so Java widens the int literal 50 to 50.0f implicitly. The cast adds nothing. Dropping it leaves the call resolving to the same method with the same value. The LivingEntity branches that use 100 are untouched, so the damage difference between paths that the comments describe stays as is.

The sibling procedures carry the same noise: (int) 1 passed to start, and (int) -1/(int) 1 passed to MathHelper.func_76136_a. The cleanup covers those too, in the same plain-literal style. I'm only removing casts whose target type the parameter already forces. Any cast that narrows a double or selects an overload stays. Tests don't need new behavior. Compiling, plus checking that the damage amount still arrives as 50 and that the explosion power stays 2, is enough.